In the image metadata editing activity, the temporary file used while rewriting EXIF data is held in a variable called `txmp`. That name is unclear and reads like a typo. It appears in two places: the metadata-copy path and `editMetaDataFromFile`. A reader has to work out from the surrounding comments that it is the timestamp-prefixed sibling file, written before the original is deleted and replaced. Please give it a self-explanatory name in both places so the write-then-swap logic is easier to follow and review. Behaviour should not change.

Today there are two places that rewrite EXIF data, and both follow the same pattern. One is the copy block that writes `outputSet` to a new file. The other is `editMetaDataFromFile`. Each builds a File in the same directory, named with `System.currentTimeMillis()`, a hyphen and the original name. The rewriter's output goes to that file. The source (`image_copy` or `srcFile`) is then deleted, and the sibling is renamed onto the final path. In the copy block the final path is the original absolute path. In `editMetaDataFromFile` it is `resultName`. Both methods call this sibling `txmp`. The comments explain its role, but the name itself does not.

I am renaming it to `tempFile`, which says exactly what it is. I am keeping this a pure rename. I am not pulling the duplicated temp-file construction into a helper, even though the code clearly repeats itself. A helper would change structure and control flow in two different error-handling contexts, and the task is about readability only. In `editMetaDataFromFile` the variable is declared as null at the top of the method, assigned inside one try block and used in a later one. The rename has to cover the declaration, the assignment, the FileOutputStream construction and the `renameTo` call. In the copy block it covers the local declaration, the stream and the rename.

Nothing else should need to change, because the variable is local in both places. I still want to search the file for any leftover `txmp` so the build does not break on a missed reference. Existing behaviour, including the ignored return values of `delete` and `renameTo`, stays the same. A test would mainly check that editing and copying metadata still leave a single file at the expected path and no timestamp-prefixed leftover.